The view binding classes look up their child views through R.ViewIds.* (and elsewhere R.id_2 or R.ViewId), and these don't match the standard R.id nested class that Android generates. The bindings need to reference view IDs the usual way so they compile and resolve correctly.

In SuccessBinding2.bind, each required child (iv_left_image, lbl_success, lbl_title) is found by assigning id from R.ViewIds.* and then calling ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block, and id is left holding the missing view's ID for the exception message. R.ViewIds is not the nested class aapt normally produces, and it is unclear where the name comes from. Pointing each lookup at R.id.* keeps the same resource names and the same lookup order. Only the class being referenced changes. I do not want to add a ViewIds alias, because that would leave a second naming scheme in place.

The same inconsistency appears in many other bindings, in slightly different forms. Some use fully qualified sa.friendimobile.vm.R.ViewIds, one uses R.id_2, and one uses R.ViewId. All of them need the same fix. A test should check that a missing lbl_title still produces an exception naming that resource. I still need to confirm that every referenced name exists under R.id.